The networking entry point used by screens and presenters still lives in the old `api` package under the name `ApiClient`. It should move into the app's own `app.api` package under a name that fits there, such as `ApiService`, and every caller should follow, so the code stays consistent.

Right now SplashActivity imports `api.ApiClient` and calls two of its static methods. It calls `fetchDeviceOption` with the device ID during guest setup. After saving the guest user with the "未登录" nickname, it calls `initWithToken(DLApp.getInstance(), accessToken)`. Other classes follow the same pattern against the old class: ExceptionHandler, AccountPresenter, MineFragment, ProfileEditPresenter and BindPhonePresenter. The need is organisational. The class should sit beside `app.presenter` and `app.contract` under `app.api`, and its name should say what it is.

I am doing a plain rename and not keeping `ApiClient` as a forwarding shim. A shim would leave two names for one thing and hide callers that were never updated. So every import and every call site switches together, including files beyond the ones I am looking at, which I still need to sweep. The method signatures and the `ApiCallback` types stay as they are, and the order of saving the user and then re-initialising the token stays as well. The real test is that everything compiles and that no reference to `api.ApiClient` is left. After that, a guest launch should still fetch the device option and set the token.